In the video sync, the step that moves on after a server delete is copied in two places. One copy runs when a delete succeeds and the other when it fails, and each bumps the delete index and then either starts the next delete or starts the uploads. The image, audio and document sync classes have the same duplication. I want this step written once per class, with identical behaviour, so the delete-then-upload ordering can't drift between the success and failure paths.

Today VideoFileBL advances the delete chain from two callbacks. After a successful DELETE_FILE response it first removes the DB row with MediaFileDBService.deleteContactFromDB, using the index before it moves. Then it increments IncrementDeleteValue and checks whether vecDeleteFiles is non-null and its size is greater than the new index. If so it calls deleteFileFromServer for that entry, and otherwise it calls uploadFilesOnServer. The DELETE_FILE branch of dataDownloadFailed repeats the increment and check word for word but does not touch the DB row. The two copies have to stay in step, because uploads must start only after the last delete has answered, success or failure.

I'll pull the increment, check and dispatch into one private helper and call it from both places. The DB-row removal stays before the call in the success path, since it depends on the index before the increment. The failure path still leaves the row alone. I'm keeping the helper private and per class rather than putting it on BaseBL. Each class has its own fields and its own deleteFileFromServer and uploadFilesOnServer, and lifting them up would be a larger change that I haven't checked. The image, audio and document classes get the same helper.

Edge cases stay as they are. A null vecDeleteFiles, or the last index, goes straight to uploads. The strict greater-than bound stays the same. A test should run a list of several deletes mixing successes and failures. It should check that each file is requested once and in order, that only the successful ones remove their DB row, and that uploadFilesOnServer runs exactly once, after the final response.